The launcher jobs that share content to a group or a friend use a group ("g1", "Piano beginners") and a friend ("s1", "Amy") that are fixed in the job code, not the teacher's own records in the seeded data. A job can then run against a group or friend the data never had. The jobs should take the group or friend from the signed-in teacher's data, and each test's seed data should hold those records so that the share targets come from the data.

At present the shared DATA string in this test holds the account, one institution, the teacher t1 and two shares. Only aPaperPickedInTheExamLibraryIsSharedToTheGroup adds a group. It does so by putting g1 "Piano beginners" with teacherId t1 into the string through a replace on "'shares':", together with the category and paper it needs. The other tests have no group in their data. They only work because the jobs fall back on constants like GROUP and GROUP_NAME in SelectJobs. I plan to remove those constants and have the share jobs find the teacher's group in the seeded data, so any test in this file whose job needs a group would then find none. That is probably more than the one test, since the others likely open group-based jobs too, though I still need to check which ones do.

I'll put the g1 group, owned by t1, into DATA itself, straight after users. I'll also take it out of the replace in the library test. Leaving it there would put two groups keys into one JSON object, and which one wins would depend on the parser. The replace still matches "'shares':" once and still adds the c7 category and the ep4 paper, so that test keeps its own extras. The test should still show that a paper picked in the library is shared to g1 "Piano beginners", and that group's id and title should now come from the seeded record. Other test files need the same kind of seed fix. The friend tests need t1 to list s1 in friendIds.